The MoovRing blood-pressure measurement test is flaky. It waits only until the reading has been stored. It then checks that the screen shows the same systolic value, but on a slow or loaded machine the screen may not have updated yet. The test should wait until the reading is both stored and on screen, so it stops failing spuriously.

Right now the test clicks tv_xt_start_or_stop and then calls UteWatchTest.await for up to 20000 ms. The only condition is that MeasureUploadTable.findLastTimeNibp(pid) is non-null. After that it asserts that command 16 went out and compares the kept reading with what the activity shows. Storing the reading and updating the view are separate steps. The test can see the row before tv_sys has been refreshed, so the later comparison can fail on timing alone.

I'll widen the wait condition. It will require that a reading is kept and that its getSys(), as a string, equals the text of tv_sys. The label becomes "the reading kept and shown". The existing assertions stay as they are, so a wrong value still fails clearly. A plain sleep or settle would only guess at the delay. The UTE measure test and the settings tests need the same treatment, each waiting on what the screen shows after the device answers.